On the AI timeline screen, when the user has no child, the empty view appears but its intro video can stay stopped. A resume that runs before the has-child answer arrives reads a stale flag. Once we know there is no child, the video should play unless the fragment itself paused it.

When the has-child answer comes back empty, the callback hides recyclerView, shows emptyView, and then handles recommendPending. It never touches videoPlayer. Playback depends on an earlier resume, and that resume probably ran while the has-child state was stale. It would have treated the user as having a child and left the video stopped, and nothing restarts it afterwards. I will call resumeVideo() in that branch, right after the empty view becomes visible. It is guarded by videoPausedByFragment so a video the fragment paused on purpose, for example while hidden or in the background, stays paused. I prefer this to reworking the resume path, because this callback is the first point where the answer is known. I still need to confirm that resumeVideo() is safe to call when the video is already playing, and how recommendPending's recommend page interacts with playback. While here, I will replace the raw findViewById(2131297105) with R.id.timeline_video_player so the lookup reads by name.

A test should have a no-child user open the timeline with the resume arriving before the answer. It should then assert the player is playing. It should also check that the video stays paused when the fragment has paused it.